The slide composer no longer builds. Its text styles are still written with the old parameter names for letter spacing and font, but the shared text style now uses different names, so every kicker, band, badge label, section header and footer style is rejected by the compiler. Nothing can be drawn on the TV slides until this is fixed. I want the composer to build against the current text style API. Slides should look exactly as they did: same spacing values, same fonts, uppercase where it was, and no unintended bolding.

Several places build `TextStyle` values with named arguments, either through the constructor or through `copy`. They pass `letterSpacing = …` for tracking and `font = …` for the typeface. `TextKit` now reads `style.tracking` and assigns it to the paint's `letterSpacing`, so the data class field is called `tracking`. The typeface field is probably called `typeface` now too. Named arguments that match no parameter are compile errors, so the composer fails to build until every call site uses the current names.

The call sites are the muted footer kicker, the left part of the footer split (`fButBox`), the category headers in the sections list, `bandFn` (both the bar text style and the right-aligned mono box), the dish kicker that swaps in `INTER_BOLD`, the round badge label, and the shared `Ctx.kicker` factory. Most sites pass tracking. Two sites, `bandFn`'s right box and the dish kicker, override the typeface through `copy(font = …)`. Those become `copy(typeface = …)`.

I rename the arguments at the call sites rather than add alias parameters to `TextStyle` or undo its rename. `TextKit` and the style's own doc comment already talk about tracking in em. Keeping a second name that looks like `Paint.letterSpacing` would blur whether a value is in em or in pixels. It would also invite exactly this kind of split between files. One name everywhere is simpler.

The values themselves must not move: 0.3, 0.2, 0.28, 0.04 and 0.12 em, and 38 px mono with `ALIGN_OPPOSITE` on the band's right text. Both stay in em, and per the doc comment tracking follows size when a style is rescaled, so the fitted boxes should come out the same width as before. `copy` keeps `uppercase`, `shadow` and `align` from the base style, so `Ctx.kicker` styles carry these through unchanged. The style is also gaining a `bold` flag, which `TextKit` maps to `isFakeBoldText`. It defaults to false, which matches the hard-coded false the paint got before. No style here sets it, so nothing turns faux-bold by accident. The dish kicker still gets its weight from the real `INTER_BOLD` face.

Other renames land alongside this. `ThemeCatalog` now builds `Palette` with `background`, which this file already reads as `x.pal.background` in `bandFn`. `Looks` fills `ThemeLook` with `photoRadius`, `priceFont`, `descFont`, `rowFont`, `photoFrame` and `titleLineMult` instead of the old names. This file probably reads some of those fields in the `Ctx` helpers (`title`, `desc`, `price`, row building) or in the photo drawing. Each such use still needs a look so it matches the new names. This matters most for `titleLineMult`: the old `dateScale` values of 0.92 and 0.95 now belong to a title line multiplier, and any reader must point at the right thing.

A test should first pin that the project compiles. Beyond that, I would check that `Ctx.kicker` yields a style with tracking 0.3, uppercase true and the accent color. The band's right box should use the JetBrains Mono typeface at 38 px with opposite alignment. No style built here should have `bold` set. A snapshot of one dish slide and one menu slide, compared against a known-good render, would catch any spacing or font drift the renames could hide.